The game's text and menu plumbing has redundant aliases and pass-through wrappers. The same text array goes by two field names, the player-name array has a second alias, and Game has static forwarders to the midlet. The misnamed parameter "keyPressed" actually carries the extended-list flag. This makes the flow hard to follow. Collapse each to one clear name and direct calls, with no change in behaviour.

Right now Game has textLines and texts pointing at the same array, and slots aliasing playerNames. The static activate and quit helpers only forward to midlet.onMenuAction and midlet.saveProgress. loadLines just calls midlet.readLines. In the midlet, initGame goes through game.loadLines with game.textLines. onMenuAction calls its first parameter keyPressed, but MenuScreen passes its showExtended flag there. Each alias is a second name for the same thing, so a reader has to chase it. I'll keep texts and playerNames as the only names and drop the forwarders. Callers will talk to the midlet directly, and the parameter will be renamed showExtended.

Because the fields alias one array, removing one name changes no data. initGame will call readLines into game.texts, and MenuScreen will write playerNames[0] after a reset. Every use of textLines needs updating. That covers IntroScene's drawString calls and MenuTest, plus anything else, which still needs a search. The test should keep asserting that texts[0] holds "Press 5 to start" once the intro is showing.